Screens subscribe to broadcasts by typing the action strings by hand, and they have drifted: the call screen's balance listener uses a "finarea.Scydo" prefix while the Bluetooth one uses "net.lantetia.dialer". Listeners should use the ids the senders define, so a typo or rename cannot silently stop updates.

In CallActivity.onSetupReceivers, the balance-update and Bluetooth-button receivers are registered under literal strings: "finarea.Scydo.BroadCastId.USERBALANCE_INFORMATION" and "net.lantetia.dialer.BroadCastId.BLUETOOTH_BUTTON_STATE_CHANGED". If the broadcasting side ever uses a different string, the receiver never fires and nothing reports it. The two prefixes do not match each other, which makes me doubt the balance id, but I still need to check what the sender actually broadcasts. I am already making the same replacement in DialerActivity, ContactsActivity, PhoneNumbersActivity and EnterVerificationCodeActivity, so CallActivity should follow.

I will use the sender's definition, UserControl.BROADCASTID_USERBALANCE_INFORMATION, for the balance id rather than fixing the literal by hand. DialerActivity registers the same id, so both screens will then use one definition. For the Bluetooth id I will reference BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED unqualified. It probably belongs to BlueToothControlActivity or this class, and I need to confirm that it resolves and holds the string the Bluetooth code sends. The receiver bodies stay as they are. A test should fire each broadcast and check that the balance handler runs while the screen is visible and that updateBlueToothButton is called.